Navigating to a fragment through NavigateToFragmentCoroutine does not work: when the host fragment has a view, the call fails before the navigation job starts. Navigation should run once while the host's view lifecycle is at least created, so that fragment transitions driven by this coroutine actually happen.

The coroutine takes the host's viewLifecycleOwner only when host.view is non-null, then calls repeatOnLifecycle(Lifecycle.State.DESTROYED) to run FragmentNavigationJob.navigate(). repeatOnLifecycle is meant to restart a block each time the lifecycle reaches a target state, and DESTROYED is not a state it can start work in. As far as I know, the androidx implementation rejects it with an exception, so navigation never happens. Even with a valid state, a repeating block is wrong here, because re-entering the state would navigate again.

I'll use whenCreated on the same owner instead. It is also a suspend call and runs the block once when the lifecycle reaches at least CREATED. If the view lifecycle is destroyed first, the block is probably cancelled. A null view still skips navigation. A test should check that navigate() runs exactly once with a view present and is not called without one.